In ZDocUtilTest, two places build a zdoc archive by hand with the same zip-writing boilerplate. One is the test that feeds in a zdoc with only docprops.json and no document.json. The other is the run helper that wraps a document.json. The copies differ only in the entry name and its content, so any change to how test inputs are packaged has to be made twice. I want a single shared way to write a one-entry zdoc to a path. Both places should use it, and the test behaviour should stay unchanged.

At present, the test that sets zdocconversion.dir builds its input inline. It opens a ByteArrayOutputStream, wraps it in a ZipOutputStream, writes one entry named docprops.json with the content "{}", closes the entry and stream, and writes the bytes to in.zdoc. The private run helper does the same with a single document.json entry holding document.toString(). The only differences are the entry name and the JSON string, and both encode the content as UTF-8.

I'll pull this into a private static helper that takes the target Path, the entry name and the JSON text. It builds the archive in memory and writes it with Files.write. It declares throws Exception, matching run. Both call sites then become a single line. I'm keeping the in-memory buffer plus Files.write rather than streaming straight to a file. That keeps the write order the same as now: the zip stream is closed before anything touches disk, and a zip with a missing document.json still ends up as a complete file on disk. I'm not generalising to several entries, because every current caller writes exactly one.

The ZipOutputStream, ZipEntry, ByteArrayOutputStream and StandardCharsets imports are still needed by the helper. I should check whether anything else in the file uses them before touching imports, and probably nothing needs removing. No production code changes. The existing tests act as the check: the missing-document.json case and every run-based case should pass exactly as before.